The company screens that extend CompanyScreen do not agree on what to call the shared objects they all use. BarScreen calls the main game object `menuPage` and the player state `playerState`. Other screens use `game` or other names for the same things, and they call the text-wrapping and dialog helpers by different names too. Reading or changing one screen after another is confusing, and the bar screen probably no longer lines up with the shared base. I want the bar screen to use the same names as its sibling screens, with no change to gameplay.

BarScreen draws its menu by wrapping the current entry of `menuDescriptions` into the panel with `menuPage.drawWrapped`. It shows scroll arrows based on `menuPage.canScrollUp` and `canScrollDown`, draws the HP bar through `playerState.drawHpBar`, and puts up soft keys through `menuPage.canvas`. The drink, flirt and brawl sub-screens render their text with `menuPage.drawText` and change the player through `playerState` getters and setters. Leaving the bar sets `menuPage.canvas.state` to 20000001. So every access to the shared game object and the player goes through those two field names.

The sibling screens (StudyScreen, DevelopScreen, DetectiveScreen) are all being moved to one vocabulary: `midlet` for the game object and its `canvas`, and `player` for the player state. The wrapped-text helper becomes `drawLines`, and the dialog-text helper becomes `drawDialog`. DetectiveScreen already used `player` and `drawLines`, but called the game object `game`. BarScreen, like StudyScreen and DevelopScreen, still uses the old names on every count, and once CompanyScreen exposes the shared names, its old references probably stop resolving. It needs to follow suit.

I am doing a straight rename of each reference, not adding local aliases or keeping the old names as extra fields in the base class. Duplicate fields pointing at the same objects would let the screens drift apart again, and they would hide which name is canonical. Each call keeps its exact arguments. The description box stays at 22, 134 with width 130 and height 44. That is narrower than the 132 the other screens use, but I am leaving it as it is because this is not a layout change. The arrow positions, the frameCount wobble, the HP bar offset of width / 2 - 21 and height - 10, and the soft-key labels all stay the same.

The game logic has to survive untouched, so I am keeping every threshold exactly as written. Drinking needs at least 4 action points and 20 money. It costs both, adds 1 hunger and takes 1 energy. Flirting needs 2 action points and hunger of at least 50, and takes 2 energy. The hunger tiers at 50, 75, 100 and 125 pick text 3 or 4, then 5, 6 and 7. Brawling needs only 4 action points, adds 2 hunger and takes 3 energy. The draw-side checks must keep matching the key-handler guards, as the existing comments say. Confirming always sets `state` back to 0, whether or not anything was spent.

I still need to confirm that `midlet.drawLines` and `midlet.drawDialog` really match the old `drawWrapped` and `drawText`. That covers argument order, clipping, and how the scroll position resets between texts, since the arrow visibility depends on it. I also need to check that `midlet.canvas` is the same canvas instance. The remaining screens that are not yet converted, and anything else that still reads `menuPage` or `playerState`, need a look so nothing is left pointing at a name the base no longer provides. DetectiveScreen sets `canvas.nextScreen` where BarScreen sets `canvas.state`. I am not touching that here, but I should note it for whoever reviews the screen transitions.

A test should first pin down that the project builds with BarScreen using only the shared names. Behaviourally, it should check these cases. With exactly 4 action points and 20 money, a drink leaves 0 and 0, with hunger up by 1 and energy down by 1. With 5 and 25, it leaves 1 and 5. Flirting at hunger 49 changes nothing. Brawling with 3 action points changes nothing, and with exactly 4 it leaves 0 action points and 2 more hunger. Leaving via 900002 or the leave handler sets the canvas state to 20000001.